In FcmTokenCompleteListener, the field and constructor parameter that hold a NotificationCountResponseListener are named `fragment`. That makes `fragment.fragment.getActivity()` confusing, since only the inner object is a fragment. Give the outer one a name that says what it is, so the token-refresh call reads clearly, with no change in behaviour.

The class stores a NotificationCountResponseListener in a public final field called `fragment`. On a successful task, onComplete passes the token and the activity to FirebaseMessagingService.refreshFirebaseToken. It gets the activity through that listener's own `fragment` field, which gives the chain `fragment.fragment.getActivity()`. The outer name is wrong: the object is a response listener, not a fragment. That makes the double access look like a mistake. Renaming the field and the constructor parameter to `responseListener` matches the type and reads naturally as `responseListener.fragment.getActivity()`.

I am keeping the inner `fragment` field on the listener as it is, because that one really is a fragment. The rename is not purely local, but behaviour stays the same. One caveat: the field is public, so any code elsewhere that reads `FcmTokenCompleteListener.fragment` directly would break. I still need to search the project for such uses before renaming. Beyond compiling, no new test is needed.